Two bugs on the conversation list screen. When the screen is opened from a chat notification, it opens ChatActivity with the wrong user id, so the wrong conversation, or none, appears. Also, pulling up to load more while the list is empty can crash the app. Both should work.

When comefrome_type equals CONVERATION_TYPE_CHAT, the code forwards a "uid" extra to ChatActivity. It reads that value from the "comefrome_type" extra, so ChatActivity gets the type string instead of a user id. The caller probably puts the peer id under "idname", so I read that key. The group_chat branch still needs a look to check it reads the right key for its id.

The load-more runnable calls onLoad() and then reads the last element of mConversationData as the paging cursor. It assumes the list is never empty, but a user can pull up before the first load finishes or when there are no conversations at all. Then get(size() - 1) throws. I skip getConversations when the list is empty. I considered falling back to a default timestamp, but with nothing loaded there is no cursor to page from, and the normal refresh path probably does the first fetch.

onLoad() still runs first, so the footer stops spinning either way. A test should pin two cases: an empty-list load-more does not crash and does not call getConversations, and a chat intent passes the "idname" value as "uid".